Several list screens draw their row dividers with the old divider decoration from the common widget package, while newer code uses the shared divider style in the recycler-view style package. The team wants every linear list — BabyOnlineHomeAct, the notice lists, album pickers, grow-path screens — to use the one shared divider so the look is consistent and the old helper can be dropped.

Right now BabyOnlineHomeAct builds its list by setting a BabyOnlineAdapter, then adding a SimpleDividerItemDecoration built from the context, then a vertical LinearLayoutManager. NoticeListAct, YouErNoticeListAct, the class-photo album and cover pickers, the grow-path message and sync-object screens, and YouErClassPhotoListFragment do the same with their own context, except that they set the layout manager before adding the divider. I'll move each of these to LinearDividerItemDecoration from common.widget.recyclerviewstyle. I'm assuming it takes a plain Context just as the old class does. If so, only the import and the constructor call change, and the adapter and layout manager setup stay as they are.

I'm doing a single-class swap at every call site rather than adding an alias in the old class, so that SimpleDividerItemDecoration has no users left. Other screens probably still reference it, so I'll search before deleting it. I'll also check that the new decoration gives the same divider height and color as the old one, so the screens don't change appearance. A test should check that each list gets exactly one divider between rows.